Several local names in the friend trade screen no longer describe what they hold, which makes the code harder to follow. The state handed to the offer card is called "redeeming", but it holds the stone chosen to give in return, and the card itself refers to it as giveId. The stone captured when an offer is sent is called "free", though it is simply the stone being offered. I want these names to say what the values are, with no change in behaviour, so the offer and accept paths read clearly.

In FriendTrade, a remembered nullable String state named redeeming is passed by position into FriendTradeCardContent. There it lands in the parameter giveId, which the accept button clears so that a chip chosen on another card does not carry over. The caller's name suggests redeeming a code, which has nothing to do with this state, and the mismatch with the callee's name makes the link between the two hard to see. In the send action, the value captured from myStone is called free. That value feeds buildEnvelope, releasedContent and the stone id in both createRemoteOffer calls, and the comment above it already calls it the stone offered. So "free" is misleading.

My plan is to rename redeeming to giveId, so one name follows the value from where it is created to where it is used, and free to offered, in line with the comment and with what createRemoteOffer sends. The same sort of cleanup is happening elsewhere, in the card's key flag, the code-offer tuple and the disposable's state field. I am keeping these as plain renames and not reshaping anything. The argument is passed by position, so the call's order must stay exactly as it is. Both branches of the release.any when must use offered, and the early return when pid is null stays as it is. The offered value is still read once, when the button is pressed, so the stone that is sent is still the one that was showing at that moment.

Nothing should change at runtime. Any existing tests of sending an offer, with and without released parts, and of accepting an offer and clearing giveId, should pass unchanged. At most, a test could check that the stone id in the offer matches the stone selected when the button is pressed.